The analytics tracker no longer fits the code that calls it, so the app does not build. Fragments and view models call it under names it does not offer: screen tracking, impression tracking, event logging and parameter building, with named arguments such as pageTitle, and through the AnalyticsManager and IAnalyticsManager names. The tracker also imports a long list of presentation and feature view models only to build its screen-name table, which ties it to all of them. It should compile against its existing callers and stand on its own, while sending exactly the same events and parameters as today.

Today the tracker builds its screenNames map from keys written as SomeViewModel::class.typeName(). That forces it to import about thirty classes from the presentation, login, search, privacy and onboarding packages, plus the reflect helper. The map is only read with whatever string ends up in currentScreen, and BaseViewModel sets that to the class name. So the imports add coupling and nothing else. Callers, meanwhile, expect a wider surface. MusicFragment calls analytics.trackImpressionWithDefaults(null, it) and analytics.logItemTitle(it). VideoPlayerFragment calls analyticsManager.trackImpression("Player", it). SearchFragment and MusicPodcastFragment call trackPageView(pageTitle = ...). Other code reaches the tracker through the AnalyticsManager and IAnalyticsManager typealiases, which both point at analytics2.AnalyticsTracker.

I will replace every ::class.typeName() key with a fully qualified class-name string. That removes the imports but keeps the same lookup. The risk is that these strings no longer follow a rename or package move, and a missed key just resolves to an empty name without any error. I also need to confirm that typeName() produced the qualified name and not the simple one. If it gave the simple name, every string has to change, or the map stops matching. Plain keys like "Menu" and "Noticias" stay as they are.

For the callers, I would rather add thin delegating members than rewrite every call site, since the call sites change anyway. The new members are trackScreen, trackEvent, trackAlert, logEvent, formatProgram, screenCategory, getDefaultParams, createParams, createEventParams and several trackImpression overloads. Most are one-line forwards to trackPageView, trackButtonClick, filterProgram, buildBaseParams, trackS2SImpression or sendEvent, but screenCategory just sets section and the two-argument trackEvent builds and sends its own event. placeScreen delegates to section through a property reference, so the two can't drift apart. Several members that were private have to become public for outside callers: filterProgram, buildBaseParams, context, and the companion's sendEvent. I add an instance sendEvent that forwards to Companion.sendEvent, and a companion trackAction alias. The new two-argument trackEvent builds the base params, sets nordetor.programa through filterProgram, and sends the event under its own name, the way "favorito" and "votar" are sent. It must not collide with the three-argument button overload or with the map-taking overload; the arities and parameter types keep them distinct.

trackPageView needs the parameter names callers use. nameOfScreen becomes pageTitle, programDisplay becomes screenName, and usePageSearch becomes isPopup. Only the names change, not the positions, so positional callers keep working. The second argument still lands in nordetor.programa even though it is now called screenName. Named callers that pass programDisplay need a look. buildBaseParams gets the same treatment, event and screenName, with the default still this.currentScreen. Inside it the parameter shadows the screenName property, as the old currentScreen parameter shadowed its property.

One small compile fix: packageInfo.versionName is nullable on newer SDKs, so I fall back to an empty string for nordetor.version. I also add a previousScreenName field that some caller probably expects. Unchanged, trackS2SImpression still sends only for country id "1" and only when the path changes. The null subSection from MusicFragment maps to "".

Tests should check that a qualified view-model name resolves to its analytics label and that an unknown key gives an empty name. They should check that trackPageView puts its second argument into nordetor.programa and uses pagina_vista. filterProgram must stay blank unless screenTitle contains "Detalle Programa". Each alias should produce the same parameters as the method it forwards to. trackImpressionWithDefaults(null, ctx) should behave like trackS2SImpression(ctx). A missing versionName should yield an empty version rather than a crash.